ImageLoader.Container and ImageRequester.ImageResult each carry the request URL next to the bitmap. Callers already know which URL they asked for, so this copy is redundant. Both result types should hold only the bitmap, keeping the loader's public surface smaller and simpler.

Right now ImageLoader builds a Container from the url captured in its request closure plus result.getBitmap(). Container exposes getRequestUrl(). ImageResult likewise stores a url, and RequesterImpl fills it in on both the cache-hit path and the freshly loaded path. The url is never needed downstream to get the bitmap. The listener is invoked per request, so the caller already has the URL it passed in. I am dropping the field, constructor parameter and getter from both classes rather than leaving the getter deprecated, since they only ever echo input.

In this file the Container constructor becomes bitmap-only, and the onResponse bridge stops passing url. The !isUrl flag mapping stays as it is. RequesterImpl must change both construction sites. Any external caller of getRequestUrl() or getUrl() still needs a look, because it will stop compiling. A test should check that the bitmap and the cache/network flag reach the listener unchanged on both paths.